The DI factories in app.di14 import ParametersHolder, Scope and a QualifierFactory from bare packages (parameter, qualifier, scope) that don't match the Koin library we build against, so the module doesn't resolve. They should use Koin's real types and qualifier helper so the NEOBANK-qualified Retrofit lookups compile and resolve.

ProviderServiceFactory is a Function2<Scope, ParametersHolder, BrameDexApi>. It pulls the Retrofit qualified as "NEOBANK" from the scope and creates BrameDexRepository.BrameDexApi from it. Right now it imports parameter.ParametersHolder, scope.Scope and qualifier.QualifierFactory. Those are bare package paths, not Koin's org.koin.core namespace. The qualifier is built through QualifierFactory.named, which probably has no counterpart in the Koin version we depend on. I'll point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and replace QualifierFactory.named("NEOBANK") with Koin's top-level org.koin.core.qualifier.named("NEOBANK").

The call to scope.get keeps its three arguments: the class, the qualifier and null parameters. The "NEOBANK" string stays exactly the same, so lookups still match a Retrofit declared under that same name. I shouldn't add a local QualifierFactory shim, because that would leave the fake packages in place. The same rewrite applies to every factory in app.di14: NeobankName, NeobankConfig, Wallet, Operations, LorveFen, SupportTicket, Contribution, PaymentRequestPayment, PaymentRequest and OperationRequest. Leftover references elsewhere still need a search. A test should start Koin with these definitions, resolve BrameDexApi and confirm it was built from the NEOBANK-qualified Retrofit.